On the international history detail screen, saving a transfer's PDF writes the file, but opening it afterwards is unreliable. The viewer sometimes fails to launch or its toast crashes. The PDF should open straight after saving, on both the file-path route and the content-URI route.

After writing and flushing the PDF, the save code calls openPdfFile(filePath) in the file-path branch and openPdfViewer(uri) in the MediaStore branch, after resolver.update. Both calls probably run inside a background (IO) coroutine or thread. Starting the viewer activity and showing a toast belongs on the main thread. A toast created off a Looper thread throws, and the surrounding catch only logs it through Logger.debugTagged or printStackTrace, so the user sees nothing open.

I'll keep the file writing on the IO side and post only the two open calls through activity.runOnUiThread. That is a smaller change than switching the whole block's dispatcher, and it keeps disk work off the main thread. A comment will say why. The finally cleanup still runs on the background side and doesn't depend on the viewer. One thing to check is whether openPdfFile and openPdfViewer handle their own exceptions, because errors thrown inside the posted runnable are no longer caught by the surrounding catch. A test should verify that both open calls run on the main looper after saving.